The package holding this code does not compile. Its imports of JpegUtils and ForwardDCT point to a package path where those classes probably do not live. I want the imports to resolve so the package builds and its JPEG-related code can be used again.

This file imports Dictionary, List and Rectangle from the com.zennonex.com.spire.ms tree. It imports the JPEG helpers JpegUtils and ForwardDCT from com.zennonex.com.spire.ms.core...jpeg too. Those two most likely sit under com.spire.ms.core.System.Drawing.imagecodecs.core.fileformats.jpeg instead, so their imports are what breaks the build. Other stub classes in this package are being filled in at the same time so that the whole package compiles together. I could move or copy the two classes into the zennonex tree, but duplicating codec code for a path mismatch is wasteful. So I only re-point the two imports and leave the Rectangle, Dictionary and List imports as they are.

I still need to check that the methods this file calls on JpegUtils and ForwardDCT exist with matching signatures at the new location. I also need to search for other files that import these classes through the old path. A clean compile of the package is the main check. A small JPEG-encoding smoke test, if one fits, would confirm the DCT path actually runs.